The music tests share state and waiting code in ways that make them slow and unreliable. The service's "play on mobile data" setting is static, so a test that turns it on leaks into the next one. Tests wait for server replies with a fixed one-second sleep, which is slow and can still be too short. The 600 ms pause for the service's debounce is written out in several test classes. The test host should give each test a known starting state and one shared, reliable way to do each of these waits.

Today the host's reset clears the login statics, the main info, the play state and the history manager. It puts the network on Wi-Fi, cancels the old `MusicPlay` timer by reflection, and builds a fresh service. It never touches `MusicPlay.canUse4G`, which is static. I want a test that switches the network to mobile, checks that playback is refused, and then calls `canUse4G(true)` through the binder. Once that test runs, every later test would start with mobile-data playback already allowed. So the reset has to force `canUse4G` back to false. It has to do this every time, including the first run when `musicPlay` is still null. That means the field write goes before the null check, and the timer cancel stays inside the check. Both reflective calls can then share one try block with one `ReflectiveOperationException` handler. The comment on the service setup should mention that mobile playing starts off.

The reset also sets `CloseDialog.index` back to `R.id.radio1`. That only mattered for the sleep-timer walk through the settings screen. The settings test now checks about and statement instead, so probably no test opens that dialog anymore. I drop the reset, but I still need to confirm that nothing else depends on that index starting at `radio1`.

For waiting on requests, the skip-to-next test currently sleeps for 1000 ms and then calls `settle`. That is a guess. I would rather wait on the thing that actually does the work, which is the `EXECUTOR` in `HttpUrlEngine`. I read it by reflection as a `ThreadPoolExecutor` and wait until `getCompletedTaskCount()` equals `getTaskCount()`. After that I idle the main looper so the posted results get applied. There is a subtle case here. If a callback runs on the pool thread and submits a follow-up request, the task count goes up before the current task counts as completed. The two numbers therefore can't be equal too early, so chained requests are covered. A request sent later from a main-looper callback is not covered, because it only starts when I idle. Both counts are approximate by the executor's own contract, but at a quiet point they agree. If the field is not a `ThreadPoolExecutor`, the cast fails loudly, and that is the right outcome.

The 600 ms debounce pause is the one wait that has to stay a real sleep. The service compares against the wall clock, not the looper, so idling the looper can't move it forward. I give it a single home in the host, named for what it waits on. It replaces the copy in the album `Ui` helper and the two inline sleeps in the player extras test.

A test should pin down several behaviours. On mobile data with the setting off, play shows the mobile-network toast and leaves the player stopped. After `canUse4G(true)` it plays. A ringing call with ring volume on pauses playback, and going off-hook resumes it, with a debounce pause before each call state change. The next-track case should rely on `waitForRequests` alone.